The register-request path in the analytics code calls its first identifier `publisherId`, but the value is used as the request ID. Lower down it is named `adUnitID`/`adType` in the mediation JSON factory. These misleading names make it easy to pass the wrong value. The parameters should be named for what they carry.

Today `registerRequest` in AnalyticsCore takes `publisherId` and `blockId` and hands them to `RegisterRequestBuilder.build`. That in turn calls `createMediationJson(adUnitID, adType, ...)`, which writes the first value under `KEY_ID` and the second under `KEY_UNIT_ID`. So one value is called two different things on its way into the JSON. None of the names say it is the request ID. Nothing is wrong at runtime; the problem is that callers reading the public signature on SsptechAnalytics would probably supply a publisher ID.

I want a pure rename, `requestId` and `blockId`, carried through the chain. That means the public SsptechAnalytics method, AnalyticsCore, the builder, the `RequestJsonFactory` interface and `EventPayloadFactory` all change together. I keep behaviour identical, including the early return on a null `requestId`. That return never invokes the callback, and only the first ID is checked. I update the comment to say so. Argument order is unchanged, so existing callers still compile. A test should pin that `requestId` lands under `KEY_ID` and `blockId` under `KEY_UNIT_ID`.